No test today covers a student privately consulting a class assistant during a live class. The JVM test double of the IM reports no assistants at all, so the consultation tab and its message list are never exercised. We want a test in which, once the room has two assistants, a student opens a consultation tab labelled "咨询" and sees the assistant's incoming messages rendered as visible rows. That way regressions in private consultation are caught.

In the JVM setup, the IM's shadow answers a login with FAIL and returns nothing for every other native call. The IM therefore tells the app that no assistant is enabled, and the consultation UI probably never appears. To test the flow, the shadow needs a settable assistant list. The enabled flag, the list bytes and the first assistant's uid should all come from that one JSON string, and a resetter should clear it so other tests keep the old "no assistants" behaviour. I prefer this over driving only the onAssistantListChange callback, because the app probably also queries the native getters directly when it builds the tab.

The test sets two online assistants, starts the class and plays onAssistantListChange with the same JSON. It then checks that "咨询" appears in the decor view, clicks lc_p_tab_bar_consultation and idles. Next it plays onNewMessages for partner 5001 with two text messages. It should pin down two things. First, every child of lc_p_consultation_recyclerview has a non-zero height, which catches rows that are bound but collapsed. Second, the list's texts contain "李助教: 同学你好" and "李助教: 有问题请问", which checks the sender-prefixed formatting. The uid getter has to tolerate malformed JSON by returning 0 rather than throwing.